The public field on ClientDataRemover2 that picks which kind of client data item gets removed is called `n`, which tells readers nothing. It should carry a name that says what it holds, so callers and maintainers can follow which remove call runs.

ClientDataRemover2 is a Consumer that holds a CTClientDataImpl record and an int. Its accept method switches on that int to choose a remove call. For example, both 0 and 27 lead to removeMapOCX with the passed index. The constructor parameter is already named `selector`, but it gets stored in a public final field named `n`. The name hides what the value means and doesn't match the constructor or the Javadoc. I'm renaming the field to `selector` and updating the switch in accept to read it. Behaviour doesn't change at all: same cases, same casts, same calls on `rec`.

The field is public, so any other code that reads `remover.n` stops compiling. I still need to search the project for such reads and update them to `selector`. That's probably where the other changed files come in. No test should see a difference. The existing ones only need to keep passing, for example that selector 0 and selector 27 both remove the MapOCX at the given index.